The "my artists" list item no longer fits the shared view holder base classes it builds on. It still calls `setData`, reads `artistView` and `position`, names the layout through a `layoutResId` argument, and extends an `ArtistViewHolder` that clashes with its own nested class name. The list item needs to be brought back in line with the current base API so it compiles and binds each artist correctly again.

Right now the nested `ArtistViewHolder` in `MyArtistItem` extends a class also called `ArtistViewHolder`. Inside that scope the name probably resolves to the nested class itself, so the supertype has to be written as `unnamed.ArtistViewHolder`. The recommended and carousel artist items use that same qualified base. The holder overrides `setData` and reads `artistView`, and its action-button click passes `position`. I'll move it to the base's `bind2` entry point, with `super.bind2(data.data, position)`. The name and avatar then come from the base's `artist` property.

The menu callback gets `dataPosition` instead of `position`. The carousel item notes that `dataPosition` is read at click time, so it matches the latest bind. The factory passes the layout positionally, because the `layoutResId` name is apparently no longer accepted. Other item factories get the same treatment. The liked/unliked icon branches stay as they are, so a reused view still resets its icon. A test should bind two different artists to one holder. It should check that the name, cover and icon follow the second bind, and that tapping the action button opens the menu with the new artist and its current position.